The IM manager object no longer builds against the rest of the app. It still refers to packages and helpers the project does not use, such as config, reporting and dateutil, and to several utility and Rx calls with unclear names. It also reads user session fields the old way and exposes its setup entry point as `init2`. The file needs to compile against the project's current session, logging, utility and Rx APIs, with the entry point named `init`. Login, the delayed friend sync, the contact-online notification dialog and the WeChat tip must keep working as they do now.

Today the manager sets up push and the UI kit in `init2`, and only in the main process. It logs in through `NimUIKit.login`. Once loginRetryCount is above 3, a failed login is only logged. On success it stores the IM account and starts a friend sync two seconds later. For custom notification type 3 it checks the user is female, the notification time is within 30 either side of now, and user info is cached. If the app is not in the foreground it posts a status-bar notification and keeps it in pendingNotification. Otherwise it shows a ContactOnlineDialog, one second later if the top activity is the splash screen. Type 4 saves a WeChat tip unless remote settings hide WeChat. All of that behaviour should stay.

The trouble is in the references. The imports point at config.AppConfig, reporting.ErrorReporter and dateutil.DateFormats. The Rx chain and the blankj utility calls use names whose meaning is unclear. The session is read through `getUser()`, `mmkv` and an `isWechatHidden()` call, which no longer match how UserSession and RemoteSettings are used elsewhere. The related files are being moved to the same APIs in the same pass. MultiTaskCallback now implements Rx `Consumer<Any>` and `Function<Any, Observable<*>>`. OnlineHittingTask and HittingMessageSender use `Utils.getApp()`, `ToastUtils.showShort` and the `UserSession` getters.

I map each unclear call to a plain library call:
- The foreground check becomes `AppUtils.isAppForeground()`.
- The top-activity lookup becomes `ActivityUtils.getTopActivity()`.
- The application context for NotificationManagerCompat becomes `Utils.getApp()`.
- The popup config becomes a `PopupInfo`. I leave its unclear `OooOOOo` field as it is until I confirm what it controls.

For the time window I use TimeUtils under the DateFormats alias. Its argument order is reversed: `getTimeSpanByNow(time, 60000)`. The abs and the bound of 30 stay, so far-future notifications are still dropped. I alias ErrorReporter to Logger2 so the catch that reports a malformed "data" field keeps compiling. I still need to check that Logger2 has a matching method.

The friend sync becomes explicit:
- `Observable.just(Unit)` on `Schedulers.io()`
- a 2-second `delay`
- a `flatMap` into `UserRepository().getFriendList()`
- a subscribe with `FriendSyncTask(0, friendService, msgService)` as the consumer and `Functions.ERROR_CONSUMER` for errors

Invoker 0 is the contact branch of MultiTaskCallback, so the casts on F and payment still line up. An error now goes to the RxJava global handler instead of the app. That probably matches the old handler, but it deserves a look.

Smaller fixes:
- `onException` passes the throwable itself to `Logger2.broadcaster.error`, which needs a Throwable overload.
- An `onFailed` login is logged as a warning, since it is retried.
- `buildLoginInfo` reads `user?.imId` and `UserSession.store`.
- `RemoteSettings.isWechatHidden` is read as a property.
- Renaming `init2` to `init` means every caller, probably the Application class, must be updated.

Tests should pin down:
- The retry cap: a fifth failure does not retry.
- The friend sync starts only after about two seconds and requests the friend list.
- A notification 31 units in the past or the future is ignored, and one at 30 is not.
- A background app produces a status-bar notification and sets pendingNotification.
- A splash-screen top activity delays the dialog by 1000 ms and attaches it to whatever activity is on top then.
- A hidden-WeChat setting suppresses the type 4 tip.
- An empty stored token still yields login info with an empty token.